Rent type checks across the house-input flow compare `rentType` against the bare literal 111, and use 112 as a fallback elsewhere. Nobody can tell what these numbers mean, and the value can drift between copies. Whole-rent versus shared-rent checks should use one named definition everywhere, and behaviour must not change.

In OtherInfoFragment, once the publish request goes out, the code compares `HouseInputCacheInstance.getInstance().mAddressInfo?.rentType` with 111. Depending on the result, it logs event 13280 with either the whole-rent or the shared-rent page name. The same literal appears in RoomInputFragment, RentalInfoFragment, the house-type fragments, CommonApiUtil and RoomInfoInputPresenter. SupplementRoomInfoFragment falls back to 112. Nothing ties these numbers together, and the comments have to explain them. I am replacing each one with `Const.RentType.RENT_TYPE_ENTIRE` and, where 112 appears, with `RENT_TYPE_JOINT`. Each file needs an import of `com.lorletec.matrixgs.component.Const`.

The constant must really be 111, and it should have the same type as `rentType`, so the `==` comparison means what it did before. I still need to check how `Const` declares it. A null `mAddressInfo` still makes the comparison false and takes the shared-rent branch. A test should confirm that rentType 111 logs the whole-rent name, and that any other value or a missing address logs the shared-rent name.